When the service returns a non-zero errorcode, the parsed response objects come back without that error code or error message set. Callers checking the response cannot see that the request failed or why. The same gap shows up when parsing itself throws: the response looks like nothing went wrong. Every parsed response should carry the server's errorcode and errormsg whether or not the call succeeded. A parsing failure should be reported as a distinct, recognizable error code so callers can tell it apart from success.

In ResponseParser, each parse method reads errorcode and errormsg from dataObject. It only copies them onto the response inside the errorcode == 0 branch, next to accept_time, itemcount, orderid and orderstatus. So for any failed request, response keeps whatever default its error fields have. That is exactly the case where a caller needs them most. The fix is to call setErrorCode and setErrorMessage right after reading them, before the branch, and drop the copies inside it. I apply this in all three methods that follow the pattern.

There is a second hole in the first method. If getInt, getString or something later throws, the catch block only prints the stack trace and returns the response. To the caller that can look like success. I set the error code there to 3000, a value that marks a local parsing failure rather than a server-sent code. I only add it to that catch for now. The other two methods probably have similar catch blocks, and they still need a look to decide whether they should get the same treatment. One edge case: if accept_time is missing but errorcode is present, the code has already been set before the exception. Setting 3000 in the catch then overwrites it, which still flags the failure.

A test should feed each parser a payload with a non-zero errorcode and an errormsg. It should assert both fields are set and the success-only fields are not. It should also feed the first parser malformed data and expect error code 3000.